The push-update manager screen no longer builds against the current shared helpers. It calls the JSON accessors, the server-error handler and the work id field by names that other screens have stopped using. The payment and work-detail screens have already moved to the project's current names. This screen should follow them so the app compiles again. The list of works with push toggles and the per-item and bulk push settings should load, toggle and report server errors exactly as they do now.

This activity loads the push list and sets push state through Api.setPush. It reads responses with JsonUtil.getObject, JsonUtil.getArray and JsonUtil.getObjectAt. When ServerNo is not "SN000" it hands the code to Api.handleServerNo, and it stores and reads the work's id as work.wid. The neighbouring activities already use JsonUtil.getJSONObject for both keyed objects and indexed array elements, JsonUtil.getJSONArray, and Api.handleServerError. So this file is probably the one left calling names that no longer line up with the helpers. The Work field is probably called id now. I still need to confirm that in the bean itself.

The fix is a rename at each call site with no change in behaviour. I use the getJSONObject overload for array elements too, the way WorkDetailActivity does, rather than keeping a separate "At" helper. The JSON key read from the response stays "wid", because that is the server's field name, and only the Java field becomes id. Likewise the local variable wid that goes to setPush keeps its name and meaning.

The edge cases stay as they are. A null records array still adds nothing, because the loop guard checks for null. For bulk calls (flag other than 2), wid and push are still 0 and pushItem is never dereferenced. A non-"SN000" code still refreshes the adapter and toggle buttons after the error handler runs. I need to check that getJSONObject(JSONArray, int) returns null on a bad index, as getObjectAt did, and that handleServerError takes the same context and code arguments.

Anything else in this file that touches work.wid, and PushItem or adapter code that reads the id, has to move to id as well. I should also check whether the file imports Api or ResponseCallback from the old packages, since others moved them to com.cynezo.yuekan.api and common.callback. A test should check that a records entry's "wid" ends up in work.id. It should also check that toggling one item sends that id with the inverted push value, and that a non-"SN000" response goes to handleServerError.